ScreenActionThunk, the no-argument action picked by caseIndex, does not work with the real Kotlin and coroutines libraries. It implements a project-local interface instead of Kotlin's standard no-argument function type, so code that expects an ordinary Kotlin lambda cannot take it. It also refers to library members by short names (Unit.a, Dispatchers.a, DefaultIoScheduler.c) that the published APIs do not have. The class should build against the standard libraries and be usable wherever a plain Kotlin no-argument function is expected. Every case must keep returning exactly what it returns now.

ScreenActionThunk holds a caseIndex and, when invoked, switches over it. Cases 0 through 28 each run a small body, and any other index falls to the default. Almost every branch ends by returning Unit.a. A few do something first. Case 2 posts OwnShopFragment.createNewWorkKey on RxBus. Case 3 posts Boolean.TRUE under the "ClubCardFragment.CHANGE_NO_CONNECTION_HOLDER_VISIBILITY" key. Cases 6 and 7 touch PaymentStatusDialog.Companion. Several cases read a $r8$clinit field so that a view class gets initialized. Case 1 builds a fresh OverscrollConfiguration on every call. Case 17 reads Dispatchers.a into a DefaultScheduler local and returns DefaultIoScheduler.c.

The problem is that the class is written against names that do not exist in the actual libraries. NoArgAction2 is a local interface, not kotlin.jvm.functions.Function0, so Kotlin code that wants a () -> Unit or () -> Any cannot receive this object. Unit.a, Dispatchers.a and DefaultIoScheduler.c are not the public members of kotlin.Unit and kotlinx.coroutines. The public equivalents are Unit.INSTANCE, Dispatchers.getDefault() and DefaultIoScheduler.INSTANCE.

I want the class to implement Function0 directly and use those public members. Keeping NoArgAction2 and adding an adapter around it would leave the broken names in place and add a wrapping layer at every call site. The sibling classes that share this shape are CallbackDispatcher, AddReviewAction and ProfileEditingCallback. They get the same switch to Function0 and Unit.INSTANCE. Related call sites such as PushSettingsUpdater move from kotlinx.coroutines.a.v to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Doing all of them together keeps things consistent. Function0 is used as a raw type here, so invoke still returns Object, which suits case 17 returning a non-Unit value. Any code that still types these instances as NoArgAction2, or calls a method name other than invoke, needs a look once the interface changes.

The return values must not drift. Case 17 must still return the IO scheduler object rather than Unit, now DefaultIoScheduler.INSTANCE. Case 1 must still create a new OverscrollConfiguration on each call. In case 17, Dispatchers.getDefault() is declared as CoroutineDispatcher, so assigning it to a DefaultScheduler local needs a cast. In kotlinx.coroutines the default dispatcher is probably that scheduler, but the cast would throw if it is not, so it is worth confirming against the library version in use. I keep the read itself, and likewise the $r8$clinit reads, because their purpose is the side effect of touching the class, not the value. Indices outside 0..28 must still reach the default and return Unit.INSTANCE.

The import of Function0 is the only new dependency this file needs. Unit is already imported. DefaultScheduler, Dispatchers and DefaultIoScheduler are already referenced, so their imports should already be there, though that is worth confirming when it builds.

A test should check that instances are Function0, and that invoke returns Unit.INSTANCE for every index except 1 and 17, including one out-of-range index. For case 17 it should assert identity with DefaultIoScheduler.INSTANCE. For case 1 it should check that two calls give two distinct OverscrollConfiguration objects. It should also check that case 2 posts createNewWorkKey and that case 3 posts Boolean.TRUE under the exact ClubCardFragment key. Listeners depend on that string matching character for character.